Supply list page requests are encrypted with the literal placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV", so the encrypted body will not match what the backend expects. Every encrypted request should use the app's real key and IV, taken from one shared place.

Right now the supply list block serializes `supplyPageRequest` with Gson. It passes that JSON to `AESpkcs7paddingUtil.encrypt` with the hard-coded placeholders "YOUR_AES_KEY" and "YOUR_AES_IV", wraps the result in `EncryptData`, and sets it as the JSON body. The same literals appear in many other request builders in this package, including the login, address list, park auth, password update and linkman page calls. Fixing only this block would leave those out of step.

I'll read the key and IV from the shared `CiphertextData` bean at every call site, including this one. A per-file constant or a key passed into each block's constructor would just spread the values around again. I still need to check that `CiphertextData` has a no-arg constructor and non-null `key`/`iv`, since it is instantiated twice per call. I also need to search for any leftover placeholders. A test should encrypt a known `SupplyPageRequest`, decrypt it with the same key and IV, and confirm the JSON round-trips unchanged.